The shake item on the cloud-phone control screen (C6) has no test coverage, and on a Volcengine phone a shake apparently reaches the phone as nothing. The shake detector only reports the three axes, which is what Baidu's sensor path wants, while Volcengine expects a shake event. A jolt should reach a Baidu phone as sensor 202 with the absolute axis values and a Volcengine phone as a shake event. The shake dialog should close afterwards. Closing the screen between tests should also end its streams cleanly, so that one test does not leak into the next.

Today the control activity tests cover clipboard and screenshot, but nothing exercises shake. Under Robolectric the SensorManager starts with no accelerometer. So `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` probably returns null, and the shake listener has nothing to register against. My first step is to add an accelerometer to the shadow SensorManager in `setUp`, before any activity opens, so every screen built in the test sees one.

The product side is in ShakeUtils. When the per-second displacement is at least 400 and at least 400ms have passed since the last shake, it hands the listener only the absolute x/y/z. Volcengine wants the shake's time span instead, so that path has nothing to send. I am making ShakeUtils report both forms, the elapsed milliseconds and then the axes. Each SDK's listener can then pick the form it needs. That seems better than having the Volcengine handler rebuild a duration from the axes, and it keeps the single detection rule that matches ShakeDetector. I also return early when no listener is bound, instead of null-checking twice.

The test helper taps the SHAKE entry in `rvMenu`, found by its `MenuEnum.SHAKE` position, and feeds the listeners two accelerometer samples through `sendSensorEventToListeners`. The first is a resting reading (0, 0, 9.8) and the second a hard jolt (80, -80, 80). Both events carry timestamp 1, so the detector probably measures elapsed time from the clock rather than the event timestamp. I sleep 100ms before each sample so the divisor is non-zero and the displacement rate clears the threshold. I must not idle the main looper between tapping and sending: the dialog's animation would finish at once and the dialog would close before the samples arrive. Only after both samples do I call `idle()` and assert that the latest dialog is no longer showing.

For assertions, the Baidu test opens BD-0001, waits until `PlayMCISdkManagerV2.sent()` contains "play BD-0001", shakes, and expects "sendSensorData 202 [80.0, 80.0, 80.0]". The -80 on the y axis appearing as 80.0 pins down the absolute-value step. The Volcengine test shakes the screen from `openVe()` and expects some command starting with "shake:". I check only the prefix because the duration value depends on real sleeping and would be flaky to match exactly.

Teardown needs a change too. Stepping the controller through pause, stop and destroy alone probably leaves `isFinishing` false, so cleanup that only runs when the user truly leaves may be skipped. The stream and SDK could then linger into the next test, which matters more now that shake tests open extra screens. I call `finish()` on the activity first, still inside `runCatching`, the same way the new five-grid test closes its screen.

Closing screens this way can reach the BaseSdk network-switch path after the SDK has stopped. There `sdkCallback` may already be null, so that branch now checks it before calling `onNetworkChangeError` and still logs the IS_STOP message. One edge case still needs a look: whether the 400ms gap between shakes could reject the very first jolt if the last-shake time starts near the current clock. The two samples here are only about 100ms apart.